The confirmation dialogs, such as the delete-number confirmation, ask their window to drop its title using a DialogFragment style constant rather than a window feature constant. These dialogs should request the proper no-title window feature, so they stay title-less by intent and not by chance, and the code reads correctly.

In this activity's dialog fragment, onCreateDialog takes the dialog from the superclass and calls requestFeature on its window with DialogFragment.STYLE_NO_TITLE. That constant is a style value meant for DialogFragment.setStyle, not a window feature ID. Window.requestFeature expects one of the Window.FEATURE_* IDs. The dialog only comes out title-less if the two integers happen to coincide. That is fragile, misleading to readers, and the kind of mismatch lint probably flags.

I could switch to setStyle(STYLE_NO_TITLE, ...) instead. But that changes where the style is applied and could interact with the themes these activities use. The smaller fix keeps the same call and passes Window.FEATURE_NO_TITLE, which means importing android.view.Window. The call still runs before any content is set, so the request ordering is unchanged. RatingDialog, DialogPurchaseComplete and DialogDeleteConversationConfirm use the same pattern and need the identical fix. A check should confirm each dialog still shows with no title bar over its transparent background.